The on-device text model runner is exposed as `CreationCheckFragment.classify`, which reads like a UI fragment. Its own doc comment already calls it the model manager's predict entry point, and an unrelated image-request class shares the same name. Callers such as `TextMatcher` should use a name that matches what the code does.

Right now `TextMatcher` builds a dense `FloatArray(30)` of zeros and calls `CreationCheckFragment.classify` with task 1. It takes the first element of the result, or "none" when the result is null. The whole call sits inside the `CrashShieldHandler` guard. The runner in `wnaidngw` always returns null, so the label comes out as "none". Only the name is wrong. I rename the object to `ModelManager` and the method to `predict`, matching its doc comment. The signature and the null return stay as they are, so the matcher's result does not change. I could keep the old name as an alias so fewer callers change. I won't, because the image-request starter also goes by `CreationCheckFragment`, and that clash is the real source of confusion.

That starter becomes `Controller`, and `ImageRequest` has to call `Controller.submit`. While I'm there, I drop the unused `ConfirmCallback.state` reads in its constructors. Any other references to either old name still need a look, because they will stop compiling. A test should pin down two things: the matcher still yields "none" when `predict` returns null, and a Throwable from the call is still routed to `CrashShieldHandler.handleThrowable`.